The preference keys for left-handed mode and sound, and the intent extras that carry the chosen world and level, are typed out as raw strings in several places: the menu chooser scene, the game activity, the energy sprite and the main menu. A single typo or rename in one spot would silently read or write a different key, so the game would ignore a saved preference or start at the wrong level. Every reader and writer of each key should use one shared definition. Stored values must not change.

Right now MenuChooserScene reads "IsLeftHanded" and "IsSoundEnabled" through SharedResourcesFactory.getSharedSetting to set the starting tiles of handChooserSprite and soundIconSprite. In onAreaTouched it writes the same literals back with saveSharedSetting after toggling. PacThemActivity reads the same two literals in several places: at load time, in the camera-chase logic, and in resetController. Energy reads "IsSoundEnabled" too. The "WorldNumber" and "LevelNumber" extras are put into the intent by MainMenuActivity and read back by PacThemActivity. Nothing ties any pair of these together except matching spelling, and a mismatch fails silently, because getSharedSetting most likely falls back to a default value.

I'll add named constants to the shared constants interface that these classes already use. PacThemActivity and Energy implement IPacManConstants, and the scene's interface list probably includes it as well. Then the bare names resolve without qualifying each use. Their values must be exactly the current strings. Otherwise players lose the handedness and sound settings already saved on their devices. I'd rather not use a separate holder class or put the keys inside SharedResourcesFactory, because the project already keeps shared values like SOUND_PLAY and SOUND_PAUSE in this interface. I still need to check whether MainMenuActivity implements that interface. If it doesn't, it has to reference the constants by qualified name or gain the interface.

Behaviour must not change. The tile mappings stay the same: 0 for left-handed, 0 for sound on. The sound click still plays after the setting is saved. A test should pin each constant to its literal value. It should also check that toggling the hand and sound buttons saves a value that PacThemActivity then reads, and that a level started from the main menu arrives with the same world and level numbers.